The context and scope text boxes in TextContextComposite pass a bare -1 as the height hint when setting their layout data. The behaviour is right, since the height should follow the widget's natural size, but the magic number hides that intent. It should be written with SWT's named "no preference" constant, so readers and future maintainers can see at a glance that no height is being forced.

Both contextBox and scopeBox get their layout data from fillDefaultsFactory with grab(true, false), FILL/CENTER alignment and hint(textWidth, -1). The -1 is SWT's sentinel for "no size preference", which SWT exposes as SWT.DEFAULT. The value is the same, so layout does not change. The literal just reads as an arbitrary number, and someone could mistake it for a real size or "fix" it to 0, which would collapse the row. Replacing it with SWT.DEFAULT makes clear that the width comes from textWidth and the height is left to the Text control's computed size.

I only touch the two hint calls in this class. The other parts of each chain stay as they are: the indent(5, 0) on contextBox, the EnsureUppercaseListener wiring and the ContextScopeAutoCompleteField setup. SWT is already imported because of SWT.FILL and SWT.CENTER, so no new import is needed. No behavioural test is needed because the value is the same. At most, a layout check could confirm that both boxes still size to textWidth and keep their natural height. Other composites in the project may also pass -1 to hint, and they are probably worth a look separately.